The data-model serializers wrap optional fields through an unclear helper, `j4.a_2`. Some files call it as `B`, others as `getNullable`. This makes the nullable elements in `childSerializers` hard to read and inconsistent between classes. Optional fields should be wrapped through kotlinx.serialization's public nullable builtin, consistently across all models.

In MeUser's `childSerializers`, the last element, a nullable string, is built with `j4.a_2.B(stringSerializer)`. The other slots are plain `IntSerializer`, `StringSerializer` and `BooleanSerializer` instances, plus `kSerializerArr[3]` for roles. Sibling models such as HelpResponse and LeadInfo call the same wrapper as `a_2.getNullable`. So one operation goes by two opaque names. Every call site appears to mean "make this serializer accept null", so I'll route it through `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins`. That is the documented API for nullable serializers. I'd rather not rename the helper in place, because its meaning would still be unclear.

The change is purely mechanical. The array order and the non-null slots stay the same. Each model gets the new import, and files that imported `j4.a_2` drop that import. TeamMemberLocation's comment should name `getNullable` and `decodeNullableSerializableElement`. Other files probably use the wrapper too and need a look. A round-trip test should decode MeUser with that last field absent or null and with it present, and check that both deserialize and re-encode the same way.